The alternative registration screen, the one opened at "alternativeRegistration/{argumentPlaceholder}", shows only the generic route placeholder and has no sign-up form. A rider who reaches it with a registration token from a confirmed phone number cannot register. The screen needs the real form: full name, e-mail, an invitation code, a country picker, a terms checkbox and a newsletter checkbox, plus a register button. A field that breaks its rule should show its error, and the button should only be usable once the terms are accepted and no registration is already running. Registering should use the token carried in the screen's argument.

Today `NavScreenHost.render` hands its route string to `RouteScreen`, so the screen is only a placeholder. The `viewModel` it receives goes unused, apart from `onEvent` and `modifier` being passed along. The registration view model now holds the form: `fullName` and `email` as `InputFieldState` with an `error`, `invitationCode`, the `checkedState` and `newsletterState` flows, a `country` flow backed by the saved state handle, `isSignInLoading`, `errorMessage`, and a `submit(registrationToken)`. This screen should be a thin view over that state.

The token comes from the navigation argument. The screen's own signature has no way to get at it, so I read the current `NavBackStackEntry` through `LocalViewModelStoreOwner` and take the "argumentPlaceholder" string from its arguments. I parse that as JSON with Moshi into a map and pull out "token". The test builds the route with `argumentRoute` and `AlternativeRegistrationArgs(token)`, so the argument is probably that object serialized as JSON. I should confirm that "token" is the field name it produces. If the argument is missing, I fall back to "{}", so the token becomes null and `submit` gets an empty string. A cleaner way would be to pass the args into `render`, but that changes the signature its callers rely on.

The errors follow the view model's state. An `InputFieldState` error of "" still counts as an error, because I check `!= null` and not emptiness. The fields get `isError`, and fixed message keys are shown under the name and e-mail. The length limit and the e-mail pattern stay in the view model. The country button shows the chosen code, or the label when there is none. Tapping it sends `RegistrationCountryEvent(country, null)` through `onEvent`, which probably leads to the choose country screen. That screen is now a real list that calls `setCountry` on the same shared view model and pops itself. `errorMessage` shows in its own text when it is set. The register button is enabled only when `!loading && terms`.

Alongside this, the choose country screen gets its list, and the view model gains its constructor dependencies and the form logic. The bindings that build the view model probably need to pass `AccountRepository` and `NavigationChannel`, and that still needs a look. Test tags on every control (fullName, email, invitationCode, country, terms, newsletter, register, error, fullNameError, emailError) let the test drive the screen.

The test should pin down four things. Register is disabled until the terms are ticked. Submitting with an empty name or a bad e-mail shows their error tags. A good form with a real backend token registers the rider. Picking a country on the choose country screen comes back as the country button's text.